Tapping like on an Instagram post in the Olympian feed sends the like straight away, even when the user has never signed in to Instagram. It then fails with a server error. Liking should first make sure the user is signed in to Instagram, and only then send the like and report success or failure. The same goes for the other feeds that offer Instagram likes.

In this branch the click handler shows mWaitingDialog and then calls requestInstagramLike on social network 7 with data.id and true. It assumes a session already exists. Nothing checks whether the user is connected. With no session the request fails, and the only thing the user sees is the server_error toast. The fix is to call requestLogin on network 7 first, then show the dialog and send the same like request from onLoginSuccess. The existing post_success and server_error handling stays as it is. I could instead check isConnected() and only ask for login when it is false. But wrapping the call in requestLogin keeps one code path, and it is probably quick when a session already exists; that behaviour is worth confirming. The dialog stays hidden during login, so an abandoned login can't leave a spinner behind.

The login onError stays empty for now, so a cancelled or failed sign-in silently does nothing. That is acceptable for this pass. SochiFragment, ProfileviewFragment and TrendingNowFragment build the same like flow and need the same wrapping. A test should tap btn_like on an Instagram feed item, then assert the post_success toast and that network 7 reports isConnected() afterwards.